The lazy singleton in HikSelfCheckManager uses double-checked locking on a non-volatile field, so another thread may see a reference to a manager that is not fully built. Publication of the instance should be reliable across threads. The comment should describe the new behaviour.

Right now getInstance(Context) checks instance for null outside the lock, then again inside a synchronized block on HikSelfCheckManager.class, and assigns the new object. The field is a plain static, so under the Java memory model the write of the reference can become visible before the constructor's writes. A thread taking the unlocked fast path could then get a non-null manager whose fields, such as remoteService, are not yet set. The existing comment already admits that the check depends on the runtime's memory behaviour.

The smallest correct fix is to make instance volatile. That keeps the lazy creation and the Context argument, which a holder-class idiom would not handle cleanly. Synchronizing the whole method would also work, but it costs a lock on every call. I also rewrite the comment. It still says that only the first caller's context is used and later ones are ignored, because that stays true. A concurrency test is hard to make deterministic, so I would at least check that concurrent calls return the same instance.